The aspector chains offered in the activation panel are wrong. For a ruler such as "I -F" the list shows "B -->  F" when the real chain runs "B -->  B D F". Once one branch of the search reaches its target or loops, the later sibling branches are not searched at all, and the chain text gets cut short or mangled. A few nearby calculations also read the wrong inputs. A ruler-aspects-ruler flag mirrors the conjunction flag, and one house loop uses the natal house's rulers for every house. Profile equality also ignores the planet-to-all-rulers map. All of these should give correct results.

The three recursive chain finders in ProfileData share one loop over `aspectors`. `found` is declared once, before the loop, and never cleared. After one sibling reaches the dispositor or repeats a planet, every later sibling skips the `!found` recursion. On top of that, both the hit branch and the cycle branch set `path = ""`. The next sibling then builds its chain on an empty string, which is how the panel ends up showing "B -->  F" and not "B -->  B D F". The backtracking step is also wrong. For sibling i it trims `i * 2` characters, guarded by `path.length() >= (i * 2)`. That only works if every name plus its separator is exactly two characters, and it cuts deeper with each sibling even though only one name was ever appended.

The fix has three parts. I reset `found` at the top of each iteration. I stop blanking `path` on a hit or a cycle. I backtrack by dropping exactly the previous sibling's token with `path.substring(0, path.lastIndexOf(" "))`. Each iteration appends `" " + aspectorStr`, and the path is no longer blanked, so by the time i > 0 the path always holds the space added on the previous pass, and `lastIndexOf` cannot return -1 there. The recursion receives the string by value, so whatever the child call builds does not leak back into this frame's `path`. Stripping one token therefore restores the parent prefix. I considered keeping the length arithmetic and just fixing the count. Cutting on the separator does not depend on how long a planet name is, so I'm going that way. The same edit goes into all three copies. Pulling them into one helper would be tidier, but the third one builds `plnts` differently in its recursion, so I'll leave that for later.

The cycle check counts how many times `aspectorStr` appears in the path via `split`. It now sees the full prefix and not a blanked one, so it can stop repeats across the whole chain. This is probably what it was meant to do all along. Because `split` treats the name as a regex, a short name could also match inside a longer one. The change leaves that as it is.

In the triple-ruler evaluation, `rlrAspsRuler` reads `charAt(0)`, which is already part of `rlrJoinsRuler`. So "aspects" is just a copy of one half of "joins". The neighbouring pair flags use index 3, so the aspect flag should read `rlrVsTripleRuler.charAt(3)`. Whoever owns the encoding of that string should confirm index 3 is the aspect bit.

In the house loop over `houseVsRulersMap.keySet()`, `hRlrs` is computed from `natalHs.getDegree()`. That makes the loop variable `h` useless in that line and intersects the natal rulers with themselves. It should use `h.getDegree()`. Separately, `equals` compares many maps but skips `planetVsAllRulersMap`, so two profiles that differ only there count as equal. I'll add that comparison next to the dispositor maps, using the same `mapsEqual` helper and label convention.

For tests, ActivationPanelTest needs its expectation changed. After choosing "I -F", the first chart's aspector combo should contain "B -->  B D F". For the second chart, the negative assertion should check that same string, or it would pass vacuously. It would also help to have a direct test of a finder where an earlier sibling hits the dispositor and a later sibling also leads to it. Both paths should come out complete. The house-ruler and aspect-flag fixes would be best pinned by a chart where those two inputs actually differ. That still needs a suitable saved chart.